The edit-in-Aviary gallery action no longer matches the APIs it is built on. The shared action base class, the media item model and the storage helper have all renamed their hooks and accessors. The other actions are already moving to the new shape. This one still overrides and calls the old names, so it does not build.

The action should keep its current behaviour. It asks for write permission before doing anything else. It prepares the image, warns before editing a shared file, tracks the start of editing, saves the result, and writes edits to a Yandex.Disk folder inside DCIM.

Today the action overrides `onActionStart` from its base and immediately sends a `PermissionsRequestAction` with `requireActivity()`. The prepare request and the event registration wait until `onPermissionGranted`. The rest of the class leans on more members that have now been renamed:

- `dismissProgressDialog()` and the `dialogOnClickListener` field when the prepare result arrives.
- `context` when building the editor intent.
- `getLocalUri()` and `getServerPath()` on the media item.
- `storage.getExternalPublicDirectory` for the DCIM folder.

The base and the surrounding types were reshaped, so every one of these references is stale. The reshaped base can be seen in the photo viewer fragment, which moves to `onAttached`, `isAllowed`, `canRun` and a function-form `allowsAction`.

The fix is a straight port to the new names rather than a compatibility layer.
- The lifecycle entry becomes `onAttached`, still calling super first and keeping the permission-first ordering.
- The progress teardown becomes `detachInformer()`, and the listener becomes `clickListener`.
- The intent uses `appContext`.
- Media fields are read as the properties `localUri` and `serverPath`.
- The folder comes from `storage.getPublicDir(Environment.DIRECTORY_DCIM)`.

I could add deprecated aliases in the base so this class compiles unchanged. That would leave two vocabularies alive and hide which hooks actually run, so I'm not doing it.

The part I'm least sure of is timing. I'm assuming `onAttached` fires at the same point `onActionStart` did. If it fires earlier, the permission request could run before the activity is ready for `requireActivity()`. I still need to check that in the base.

The dialog work stays wrapped in `runWhenStarted`, so the read-only warning is still deferred until the action is started. The `localUri!!` assertion stays exactly as strict as before. The null check on `serverPath` still picks `START_EDITING_CLOUD_LOCAL_FILE` over `START_EDITING_LOCAL_FILE`. The save path still returns false when `serverPath` or the output file is null.

Whatever other actions share this base need the same port, along with any other callers of the old storage and media-item accessors.

Tests should pin down four things:
- The permission request goes out on attach and nothing is prepared before it is granted.
- The prepare request carries the item's `localUri` and `serverPath`.
- A shared result shows the `CLOUD_EDITOR_WARNING` dialog only once the action is started.
- The output directory resolves to `Yandex.Disk` under the public DCIM directory.